Some goods screens handle the "nothing to show" case badly, and some tab styling goes untested. On a product with no reviews, such as good 302, the 评价 tab can end up blank instead of showing "暂无评价". A search for a keyword with no matches, such as "月球土特产", should show the "没有数据" toast and the "暂无商品" placeholder. The selected tab label should be white: "商品" on the goods details page and "平台商城" on the mall page after switching to 加盟商家. These states are easy to break, so tests should hold them in place.

In PariseList_Fragment, the review load callback dismisses the HUD, stops load-more, and parses the result into an EvaluateClass. It hides empty_view whenever getStatus() is 1. It then passes the data to praiseData whatever the status is. A product with no reviews probably still gets status 1 with an empty list, so the "暂无评价" placeholder is hidden and the tab looks blank. The smallest fix is to hide empty_view only when the status is 1 and getData() is not empty. I also rewrite the comment to match the new condition.

I keep praiseData being called in every case, because the adapter should still be given the result. Changing that would touch how failed loads fill the list, which is outside this problem. One edge case needs a look: if getData() can come back null on a status-1 response, the new emptiness check would throw. That depends on how EvaluateClass is parsed, so I check it before relying on the check.

Most of the work is in GoodsJobsTest. For the search, I set the input field on the existing search activity to "月球土特产" and click 搜索. Then I wait on the next GoodSearchActivity until the latest toast is "没有数据" and its text contains "暂无商品". For the review case, on good 302 I click 评价. The fragment shows a HUD while loading, so I wait until ShadowDialog's latest dialog is no longer showing and the page contains "暂无评价". Checking for the placeholder before the HUD closes would race with the callback. I do this before the existing 收藏 and 加入购物车 steps so the rest of that test is unchanged.

For the tab styling, I assert that the "商品" label on good 101's details page has a current text color of Color.WHITE. I do the same for "平台商城" after 加盟商家 loads its stores. Those checks pin the selected-state colors that layout or style edits could quietly change. This needs the Color import. Other test classes get similar layout and hint checks, which are outside this file.